When a user taps the collect (star) button on the play list screen to add a series to their collection, the analytics event sent is the "like" event, not a "collect" event. Collection adds are therefore counted as likes, and nothing in the reports shows how often series get collected. Collecting a series should report the collect event with the series id, and tapping the like button should report a like. A test should cover this so the two events cannot be mixed up again unnoticed.

In PlayListActivity's collect click handler, one branch reports Eventreport.short_id_collect_cancel through Eventreport.seriveId. The other branch sets the filled star and calls videolistpresenter.loadCollection, which is the collect case, but it reports Eventreport.short_id_like. I think this is a copy slip from the like handler. The fix is to send Eventreport.short_id_collect in that branch with the same seriesId, videoId and series name arguments. I am keeping the change to that one constant. The cancel branch and the like button's own reporting stay as they are, though I should check that the like handler still sends short_id_like so like events keep arriving.

In PlayListTest, collectAndLikeToggleWithTheirCountsOnTheServer already clicks mVideo_shoucang, waits for the collect count to update and checks user.collections. It does not check analytics at all. I will record the number of backend events before opening series 102. After the collect click, the test waits for an event named "ar_ant_short_id_collect" whose seriesId is "102". Looking only at events after that recorded index matters, because earlier tests in the class share the backend and could otherwise satisfy the check. The event check uses waitFor, the same as the count checks, since reporting probably happens off the main thread.

The earlier series test already scans events by hand for short_id_play with a seriesName. Two copies of that stream-and-filter code would be noisy, so I am pulling it into a small helper. It takes the start index, the event name without the "ar_ant_" prefix, a key and a value. The existing play-report wait will use it too. It compares with getAsString, so an event of that name that lacks the key would throw. That is acceptable only if every event carries event_name and every event of a checked name carries the checked key, which I should confirm.